Widgets built on the Jedi base widget are awkward to wire to view-model state. There is no way to follow a derived value of the state and hear about it only when that value changes. A single-property subscription cannot take a plain value-only callback. Reading the current state has no widget-side name. The host activity is only available as a getter call, not as a Kotlin property. The new cover crop and preview pages need all four.

Today JediBaseWidget exposes getHostActivity(), which goes through the PatchProxy redirect (id 56212) and otherwise casts the adapter helper's result to Activity. I'm turning it into a `hostActivity` property with the same body and the same ClassCastException for a non-Activity host. Its JVM getter is still named getHostActivity, so Java callers should be unaffected. Kotlin callers that use the call form need updating, and that still needs a check across the project. The existing property subscription hands the lambda a receiver and the value, as the crop operator widget's `{ _, it -> }` shows.

I'm adding three functions for JediViewModel. The first, `selectSubscribe(selector, subscriber)`, subscribes to the whole state through `a(ad(comparer = ...))`. Its BiPredicate treats two states as equal when the selector gives equal results, so redundant deliveries are probably dropped. I map through the selector rather than adding a per-property overload because it covers computed values too. The second, `a(prop1, subscriber)`, wraps a value-only callback over the existing two-argument form. A KProperty1 is itself an `(S) -> A`, so overload resolution there depends on the explicitly typed two-parameter lambda. I have to keep that lambda typed, or the call could resolve to the selector version. The third, `select`, just forwards to the existing `a(viewModel1, block)` state read. Tests should pin down four things: the selector subscription fires only when the selected value changes, the value-only subscription receives the property value, `select` returns the block's result, and `hostActivity` still honours the proxy.